The info tab's show-home fragment uses confusing names in its result handling. The success callback names a local variable exactly like its type, `InfoProductionBean`. The method that builds the section list takes a parameter with the member-style `m` prefix, so it reads like a field. The designer header stores the fee range in a variable called only `str`. This makes the code easy to misread when tracing how list rows and the fee text are built. I want clear, consistent names in these spots, with no change to what the screen shows or how it behaves.

Today `onApiSuccess` checks that `data` is an `InfoProductionBean` and casts it into a local variable named `InfoProductionBean`, the same as the class. It then passes that variable to `dealResult`, calls `mAdapter.notifyDataSetChanged()`, and later does the empty-view check. `dealResult` takes the bean under the name `mInfoProductionBean` and clears `mList`. It then adds up to four rows, item types 0 to 3, each only when its count is above zero. The header code reads `designer.getDesignFeeRange()` into `str`, formats it unless it equals "价格面议", and puts it on `tv_pay`.

The problem is readability, not behaviour. A local variable spelled like its class is a trap in Java. Inside that block the bare name `InfoProductionBean` in an expression resolves to the variable, not the type. Anyone adding a static call on the class there would be surprised, and a reader cannot tell type from value at a glance. The `m` prefix marks fields in this class (`mList`, `mAdapter`), so a parameter carrying it suggests a field that may not exist. If a field with that name does exist elsewhere in the class, the parameter silently shadows it, and I still need to check which is true. `str` says nothing about what it holds.

I'll use one name, `productionBean`, for both the parameter of `dealResult` and the local in `onApiSuccess`. The same concept then reads the same on both sides of the call. I'm not inlining the cast or reshaping the null check. The check is always true after `instanceof`, and the existing comment already says so. Changing that control flow is a separate decision from naming. For the fee text, `feeRange` describes the value even after it is replaced with the formatted string. That is close enough, and it avoids adding a second variable just for naming purity.

The comment above the fee block refers to `str` by name, so it has to change to `feeRange` in the same edit or it will point at nothing. The javadoc-style comment on `dealResult` talks about `mList` and the adapter, not the parameter, so it stays as is. The comment inside `onApiSuccess` about the always-true check doesn't name the variable either. Every use inside the four `if` blocks of `dealResult` must switch together. A missed one would either fail to compile or, if a same-named field exists, read stale data.

Nothing in the logic moves. The comparisons stay `> 0` and the order of item types stays 0 to 3. The `isEmpty` fallback to "0" inside the else branch stays, even though that branch only runs when the range is non-empty. The "价格面议" equality check stays. The result of `getResources().getString(R.string.design_fee_range_format1, ...)` still goes into the `StringBuffer` and then `tv_pay`.

A test should pin down that behaviour stays the same. Feeding a bean with counts 2, 0, 5, 0 should still leave `mList` with two rows of types 0 and 2, holding the original lists. All-zero counts should leave it empty so the empty view shows. For the header, an empty fee range should hide `ly1`. "价格面议" should appear verbatim. Any other value should go through the format string.